The rotate playback states cannot currently work with the data layer. The playing state hands its own rotate callbacks to the data logic when it refreshes channels or preloads the next video. The data logic and its two response handlers, however, only accept the ad-request callback type, and they report channel results through differently named methods. Channel and next-video requests made from the rotate states need to reach those callbacks, for both success and failure, and without changing what the public rotate data listener receives. Volley logging should also be routed through the rotate module's own log listener.

Today `RotateDataLogic.requestChannels` and `requestNextVideo` take an `AdRequest` and wrap it in `RotateDataChannelsHandler` or `RotateResponseHandler`. Both handlers store that `AdRequest`. The channels handler calls `onChannelsLoaded` and `onChannelsFailed` on it. Meanwhile `RotateStatePlaying` builds `RefreshChannelsCallback` and `PreloadNextVideoCallback` as `RotateCallback` implementations. So the call sites and the data layer disagree on the type, and the playing state's calls fail to line up. The constructor also initialises Volley logging with a `RequestLogger` from the common request package, which is probably not the listener the rotate module should use. I want to point it at `VolleyLogListener` in the rotate network package.

I could add an adapter that turns a `RotateCallback` into an `AdRequest`. But `RotateResponseHandler` already calls `handleSuccess` on its callback, and the states already speak `RotateCallback`. Typing the data logic's entry points and both handlers' fields and constructors as `RotateCallback` is the smaller and clearer route. The channels handler then calls `handleSuccess` and `handleFailure`, matching the next-video handler. The comments that mention the `AdRequest` path get renamed to match. Other callers of these two methods, and any other state classes, still need a look so they all pass a `RotateCallback`.

Behaviour must not shift along the way. A null result still goes to the callback but not to the data listener. The listener still gets fixed code 103 for a channels failure and 104 for a next-video failure. The `RespErrorData` detail still goes only to the callback and the log. The `GlobalManager.isInit()` guard stays, so a host that already set up Volley keeps its own logger.

A test should do three things. First, call `requestChannels` with a stub `RotateCallback` and check that `handleSuccess` receives the `ChannelsResult`, including when it is null. Second, check that on failure `handleFailure` receives the `RespErrorData` while the listener still sees 103. Third, run the same checks on `requestNextVideo`, with 104 as the listener's failure code.